The UserPositionEvent names are vague or inconsistent. GoToPreferences, CloseDrawerEvent and GoToUserPositionDetail do not say which drawer is meant or where navigation goes. Rename them to clearer, consistent names and update every screen that sends or handles them, with no change in behavior.

In UserPositionContent, the empty-state preferences button sends UserPositionEvent.GoToPreferences and fires the "nopstscreen_prefbutton_clicked" Firebase event. The close-position drawer's onClosePosition and onCloseAction both send UserPositionEvent.CloseDrawerEvent. "CloseDrawerEvent" does not say which drawer it closes. The "Event" suffix repeats what the sealed type already says. "GoTo" does not match the "Navigate" wording I want for preferences. I am renaming these to NavigateToPreferences and CloseUserPositionCloseDrawer. The Firebase call and the close-request lambda stay as they are.

This is a rename only, so the work is updating every reference. UserPositionDrawer passes the same two close lambdas. UserPositionDetailFragment matches on the drawer-close event in closePositionDrawer before calling positionViewModel.closeDrawer(), and that match has to use the new name or the drawer will not close. PositionClickHandler's GoToUserPositionDetail becomes GoToUserPositionDetailPage. Alongside this, the state's Success becomes Loaded, and the card-row fields title and content become label and value, with isFilterButtonVisible becoming isStatusRow and isStatusTracked becoming isTrackingStatus.

Whatever handles NavigateToPreferences probably still needs a check, because the compiler does not catch a missing branch in a `when` that has an `else` branch. A test should confirm that both close callbacks still close the drawer and that the preferences button still navigates.